The consent callback that records whether the privacy message is required is hard to read. It opens the "PriveRia" preferences with a bare numeric mode, and it keeps a stray local Boolean that is used only once. Its two branches also name their editor variables differently. It should read like a clean, consistent piece of the app, with the same stored values and the same control flow as now.

Today ConsentFormCallback has two branches that write the "ConsentRequired" flag. In the REQUIRED branch it opens getSharedPreferences("PriveRia", 0), puts true, applies, and assigns splashActivity.gdprAccepted from a local named ConsentRequired that just holds Boolean.TRUE. In the not-required branch it does the same with false through an editor called edit_2, then calls checkGdprConsent. The literal 0 hides that the mode is private. The capitalised local reads like a type and adds nothing. The edit_2 suffix is unclear, since the two editors live in separate case branches.

I'll pass Context.MODE_PRIVATE, which is the same value as 0, so the mode is named rather than a magic number. That needs an android.content.Context import. I'll assign Boolean.TRUE to gdprAccepted directly and call both editors plain edit. I'm keeping this as a readability cleanup: the keys, the stored values, the apply calls, the helper.getClass() call and the branch order all stay as they are, so there is no behavioural edge case to handle. The same naming and private-mode change applies to the other places that open "PriveRia" and "prefs_rate_app" with 0, such as SplashClickListener and MainActivity, so I'll align them too. A test only needs to pin that each branch still stores the right ConsentRequired boolean and, in the REQUIRED case, sets gdprAccepted to TRUE.